Callback parameters in the Favorites activity have meaningless or misleading names. The long-click handler calls its position argument arg2, and the favorites task's onPostExecute calls its result "in". Readers have to guess what these values are. They should have descriptive names that match the naming used in the other activities' tasks.

In Favorites, the onItemLongClick listener receives the clicked row index as arg2 and copies it into selectedPos before calling showToDoDialog. The AsyncTask's onPostExecute takes the list returned by myDb.getFavorites() as "in" and assigns it to drinks. Both names are opaque. In the sibling classes SearchResults and LoadSearch, onPostExecute names its parameter "ints", which is actively misleading for an ArrayList<DrinkObj>. I'm renaming the long-click index to position and every onPostExecute parameter to result, so the same concept reads the same everywhere.

This is a pure rename of locals and parameters, so behaviour stays the same. Java overrides match on parameter types, not names, and every use sits inside its own method body. I'm leaving arg0, arg1 and arg3 alone because they aren't read in the handler. No new test is needed beyond confirming the project still compiles and the favorites list and long-click dialog still work.